The main screen's code carries small bits of clutter that make it harder to read than it needs to be. Local intent variables have odd suffixed names like intent_1. A value is cast to the very type it already has. A logging call wraps its arguments by hand in an Object array when the logger takes them directly. Nothing is broken for users, but these oddities slow down anyone reading or reviewing the activity. The sibling activities have the same kind of clutter. I want this file tidied so it reads cleanly, with no change in behaviour.

In MainActivity, the camera result branch stores the returned bitmap in app.resultBitmap. It then declares intent_1 and points it at EditImageActivity when app.mergeType is 0, or at PhotoChooseActivity otherwise, and starts it. The R.id.ll_child click handler declares another intent_1 for ChildPhotoChooseActivity. The suffix means nothing: each one is the only intent in its scope, so plain intent is the right name. The two uses sit in different methods, so giving both the same name cannot clash.

The lifecycle fragment setup casts p() to b.m.a.k before building the transaction. If p() is already declared to return b.m.a.k, and it probably is, the cast is noise and can go. I still need to check its declared return type, because if it returns a supertype the build will fail without the cast. The closing log call in that method builds new Object[]{...} around the scan_limit value and the feature endpoint. That only reads better if g.a.a_2.a takes Object... as its last parameter. I'll check its signature. If it does, passing the two values directly compiles to the same array. The ternaries keep their fallback values, 0 and the hard-coded analyze endpoint, when app.remoteConfig is null.

The other activities get the same treatment, which keeps the codebase consistent. That means dropping redundant findViewById casts, using camelCase locals such as filePath, sharePath and endpoint, removing the pointless vi and viewPager aliases, and renaming the misleading minSize to maxWidth. None of this changes behaviour, so the real check is that the project compiles and that the flows still reach the same screens. Picking a photo with mergeType 0 should open editing, any other mode should open photo choosing, and the child cell should open child photo choosing. The startup log should print the same two values.